The Kotlin code has explicit casts that add nothing, because the value already has the needed type. Product models are cast to BaseProductModel or Discountable, the menu activity to Context or Activity, and fragments to listener interfaces. These casts make the compiler warn, clutter the code and suggest a runtime risk that does not exist. They should go and leave the behaviour exactly as it is.

In BaseProductDetailsFragment, showDiscountBadgeIfNeed casts model to BaseProductModel before calling lowestPriceDimension. The price-format branch casts productModel to Discountable before calling formatPrice. Since the compiler flags these as unnecessary, ProductModel probably already extends both types, so the casts only compile to checks that always pass. Dropping them leaves lowestPriceDimension and formatPrice receiving the same object. The BaseProductModel import then becomes unused and has to go, but lowestPriceDimension is still imported. The cast of pickedDimension to Discountable stays, because it is still needed after the null check.

The same cleanup applies in the other holders and fragments, where the casts on menuController.activity, messageIv and this are also redundant. The comments that warn about a ClassCastException describe a risk that no longer exists, so I remove or trim them. Imports left unused, such as Context, Activity and MakeRequestCallback, go as well. No behaviour should change. A compile check that the warnings are gone, plus the existing discount-badge and price tests for products with and without dimensions, should pin this down.